When the quickcharger screen is left and reopened, the battery receiver keeps listening in the background and can end up registered again. Also, the torch goes out when the screen stops, yet the flash icon still shows it as on afterwards. Both should match what is really happening.

Today the battery receiver is registered in onStart and again in onResume, but it is only unregistered in onDestroy. A stop/start cycle therefore registers it again while the earlier registration is still active, and battery broadcasts keep arriving while the activity is invisible. onStop already releases the camera, which puts the torch out. But flashOn stays true and the icon is never refreshed, so on return the UI claims the torch is lit.

I move the unregisterReceiver call from onDestroy into onStop. As the existing comment notes, one unregister drops every filter for the receiver, and onStart and onResume register it again. That keeps registration and teardown symmetric, which a stop/destroy split does not. In the camera-release branch I set flashOn to false and call updateFlashIcon. The null check on batteryReceiver remains. I should still check that onStart and onResume always set it before use. A test should run a stop/start cycle, then confirm that only one live registration exists and that the flash icon shows off.